The call-reject POST always goes to the hardcoded ENDPOINT in CallReject. That makes it impossible to aim the request at a staging or local server for testing without editing and rebuilding the code. The endpoint should be overridable at runtime, falling back to the current default when no override is given.

Right now CallReject spawns a background thread that builds a URL straight from the ENDPOINT constant and POSTs the cached FCM token as JSON. Because the address is a compile-time constant, pointing it at a test server or a local mock means changing source. The least intrusive fix is to read a JVM system property, regula.reject.endpoint, at the moment the URL is built, with ENDPOINT as the default. That way production behaviour is unchanged when the property is absent. I could thread the URL through a constructor or a setter, but callers are probably static or receiver-driven paths, so a property keeps their signatures intact. I also document the property in the class comment.

One edge case is that an empty or malformed property value makes new URL throw inside the try. That is caught the same way a bad network call is today. A test should set the property to a local server and assert that the POST lands there. It should then clear the property and check the default is used.